Every Robolectric test class (LoginUtilsTest and the others like it) repeats the same setup: it starts the fake HTTP server in setUp and stops it in an @After method. This boilerplate is easy to get wrong or forget. Server lifecycle should be declared once per test class, so each test only states that it needs the test app environment.

Right now each test class keeps a private HttpServer field. It assigns it from TestApp.start() in @Before and calls server.stop(0) in @After. That pattern is copied into LoginUtilsTest, PublishModuleTest, InitTaskUtilTest, RelationListTest, SettingPagesTest, ProfileFragmentTest, FirstActivityTest, ShareUtilsTest and probably more. The classes only hold the server so they can stop it. If a class forgets the teardown, the port stays open into the next test. I want TestApp to be usable as a JUnit rule that owns start and stop. Each class then declares a public final TestApp field annotated with @Rule and drops the field, the @After method and the HttpServer import.

A rule's before() runs ahead of @Before methods. So setUp can still call TestApp.storeUser or PublishModule.register with the server already up. That matters for SettingPagesTest and PublishModuleTest. TestApp itself probably needs to extend ExternalResource. Static helpers such as storeUser should still work. The suite passing unchanged is the check. A second test in the same class binding the port again would show whether stop runs.